Several dialog and editor test classes each keep their own copy of the same depth-first "find the first view of a type" walker, and some tests reach into other test classes' helpers. One EditorsTest assertion also assumes a fixed child position under the custom container. The tests should share one lookup so they stop depending on each other and on layout details.

Right now DialogKindsTest has a private findList that walks the decor view depth first for an AbsListView. EditorsTest has findGrid doing the same for GridView, and EditorFrameworkTest has a generic findView. PluginEditorsTest calls both EditorsTest.findGrid and EditorFrameworkTest.findView, so test classes are coupled to each other. One EditorsTest case also grabs the list as child 0 of android.R.id.custom, which breaks if the dialog wraps its content differently. I'm moving the generic findView into DialogTestSupport as a protected static helper, since that is probably a common base for these tests, and I'm deleting findList, findGrid and the EditorFrameworkTest copy.

In DialogKindsTest, listView() calls findView(decorView, AbsListView.class) and still runs layout() on the result. A miss still returns null, just as it does now. I'm keeping depth-first, first-match order so each test finds the same view it finds today. I still need to check that EditorTestSupport actually extends DialogTestSupport so the unqualified calls resolve. The existing list, grid and time-picker assertions cover the change, and no new test is needed.